On the bookmark list, swiping rows to reveal Edit and Delete works the first time the screen appears. It goes wrong once the list is shown again in the same screen, for example after coming back from editing a bookmark or after the app is paused and resumed. Swipes then seem to be handled more than once, and opened rows do not behave as they should. Returning to the list should leave swiping exactly as it was on first display. Only one row should be open at a time, and Edit and Delete (with its confirmation) should keep working without reopening the screen.

Right now `BookmarkListActivity` rebuilds the list in `refreshBookmarkItemList`. It sets a new `BookmarkAdapter` on `bookmarkRecycler`, and every time it also creates a new `BookmarkSwipeCallback` and wraps it in a new `ItemTouchController`. That method probably runs on every resume, not just on create: the test expects the renamed bookmark to appear after only a resume and an idle. So each time the screen comes back, one more swipe helper attaches to the same recycler. After a return from the edit screen, two or more helpers react to the same touch events. That fits the stacked swipe handling and the inconsistent open and closed row states.

The existing test never showed this. After editing and after deleting, it started a fresh `BookmarkListActivity` to check the rows, so the recycler it touched never had more than one display behind it.

My fix keeps the adapter refresh on every display but attaches the swipe callback and its controller only once per screen. I have considered moving the setup into a one-time lifecycle method, but the callback needs the recycler as it is set up in this method, and the refresh path is where everything else is wired. So a guard in place is the smaller change. I'll check whether the recycler already has something attached, using its `V` collection: if it is empty, nothing has been wired yet. The name `V` is unclear. Before relying on it I still need to confirm which list it holds and that the `ItemTouchController` constructor is what adds to it. If something else also adds to that list, the guard would skip the swipe setup by mistake.

Because the same callback now lives across refreshes, I must make sure it does not hold stale adapter or position state. It should read positions from the recycler at swipe time, so the rows rebuilt after an edit or delete are still handled correctly. One row open at a time also has to keep working: swiping row 0 while row 1 is open should close row 1.

The test should use a single `ActivityController` for the whole flow instead of restarting the activity. It opens the list and idles. It drags row 1 open, then swipes row 0 and taps Edit. At that point row 0 should sit at a translation of -300 and row 1 should be back at 0. Then it pauses and stops the list and runs the edit screen, restarts the list, delivers the edit result, resumes and idles. It checks the success toast and that the same recycler shows "renamed" then "older". Next, it swipes row 1, taps Delete, and checks that the dialog message reads "Delete this item?" before confirming. It checks that only "renamed" is left, pauses and resumes once more, and checks the list again. Finally it keeps the existing check that a drag shorter than the touch slop stays a tap that jumps to page 4.

The swipe settle and close animations need the main looper to advance. So the `touch` helper should idle the main looper by 16 ms after each dispatched event, letting translations settle before the assertions read them.